Offline /invsee and /endersee misbehave when more than one thing touches the same player. If two staff members open the same offline player's inventory or ender chest, each edits a private copy, and whoever closes last silently overwrites the other's changes. If the target logs in while a view is open, they load the file without the pending edits. The viewer can then keep editing items the player no longer reads from, and a later close writes stale data back. Offline views of one player should stay consistent, and a player who joins should see every edit already made.

Right now the offline branch of /invsee reads the main inventory with OfflinePlayerData.loadMainInventory, copies slots 0 to MAIN_SLOTS-1 into a brand-new SimpleContainer, and writes all slots back through saveMainInventory in the menu's removed(). The ender chest path does the same with ENDER_SLOTS and saveEnderChest. Each invocation builds its own container, and nothing reaches the file until the menu closes.

That causes two problems. Two viewers hold separate snapshots, so the last close wins and discards the other viewer's edits. A join during a view is worse. The player loads whatever the file held when they joined. Meanwhile the viewer keeps a detached copy they can still move items in and out of, and closing it afterwards writes that copy over the file while the player's live inventory is in use.

For concurrent viewers, I'll keep one container per target in a static map, one map for inventories and one for ender chests, keyed by UUID. A new view reuses the stored container only while someone still has a ChestMenu open on it, which a small viewed helper checks by scanning online players' containerMenu. If nobody is looking, the stored copy may be stale because the player could have joined, played, and left since. In that case I re-read the file and replace the entry. I considered refusing a second viewer, but sharing is more useful and still keeps a single source of truth.

For the join case, the shared container gets a listener that saves the whole item list on every change. The file is then always current, and a player joining mid-view loads the edits. I add the listener after filling the fresh container, so loading doesn't trigger saves. Then stillValid returns false once getPlayerList().getPlayer(targetId) is non-null, so the server closes open views on its next validity check. Nobody keeps editing a copy that the live player has replaced. removed() still writes on close, but only while the target is offline. Once they are online their live inventory owns the data, and writing the stale container would probably clobber it on disk. The info message about saving on close stays as it is.

Some edge cases need care. Map entries are never removed, but they are small and keyed by target, and a stale entry is simply replaced on the next view. The lookup runs inside compute on the server thread, so a plain HashMap is enough. I still need to confirm that OfflinePlayerData.saveMainInventory and saveEnderChest accept the container's own getItems() list, which has exactly MAIN_SLOTS or ENDER_SLOTS entries, the same size the close path builds.

The test should put two operators on the same disconnected player. The first clears a slot through its view. The second closes its view, which writes the shared container, then opens the ender chest and clears a slot there. Then the target rejoins. Both cleared slots must be empty in the live inventory and ender chest, which shows the edits reached the file before the join, the ender chest edit without waiting for a close. After one server tick, both operators' containerMenu should be null, which proves the views close once the target is online.